In the exported-files screen, the install action calls a utility class by an unclear short name (`x.a`) instead of the library's public API. The project should compile against the published utilcode library and read clearly. Installing an exported APK must keep working.

Right now `ExportedActivity` imports `com.blankj.utilcode.util.x` and builds the install intent with `x.a(info.exportFilePath)`. That only resolves if a class with that odd single-letter name exists on the classpath. It also tells a reader nothing. The same kind of names show up in `FileManageActivity` (`a1`, `d0`, `p0`, `ToastUtils.c`), so I'm moving the whole project onto the real utilcode names, not patching one call. Here the matching public method is `IntentUtils.getInstallAppIntent(String)`. It takes the file path just as the current call does, so the argument and the `startActivity` call stay the same. The other branch of the listener, `showDelDialog(info)`, is left alone.

I still need to check that the utilcode version in the build config actually exposes `getInstallAppIntent` with a String parameter. A test or manual run should confirm that tapping install on an exported entry starts the package installer for that path.